The user ContentProvider answers cross-process calls for logout, login status, token and avatar by reaching into general app preferences and an edit-text helper, and it initialises feature toggles at startup. Session state should instead come from the user module's own user entity. Other processes then see one consistent account state, and the provider stops depending on unrelated utilities.

Right now `UserProvider.call` handles "method_logout" by calling `EditTextUtils.clear()` and then `StatsHelper.reset`. It answers "method_login_status", "method_get_token" and "method_get_user_avatar" by reading `AppPreferences.current`. `onCreate` also calls `FeatureToggle.init` after registering `AppInitializer` and `ServiceModule`. So the provider splits user state across a preferences object and a text-field helper. Clearing an edit-text cache is an odd way to log out. The user module already has `UserEntity` next to `LocalUserEntity` in its entity package, so I'll route everything through it. Logout calls `UserEntity.reset()`. The queries use `UserEntity.isLogin()`, `UserEntity.token` and `UserEntity.avatar`. The unused imports and the feature-toggle init go away, because the provider doesn't need toggles. Whatever else relied on that init happening here still needs a look, in case it now needs another place to initialise.

The bundle keys ("args_value") and the null return for logout stay the same, so callers in other processes need no change. I still need to confirm that `UserEntity` is usable before anything has loaded user data: it should probably report logged-out with a null token and avatar. A test should pin down that logout makes "method_login_status" return false and "method_get_token" return null afterwards. It should also check that token and avatar match what `UserEntity` holds after login.